The shared click handler has a branch for tapping a sub-category tag. That branch still assumes the tapped item comes from the old category adapter, using that adapter's view-type constant and its listener field. The sub-category list is now served by a different adapter, so this branch no longer fits it. Tapping an unselected sub-category tag that has a category id should reach the clip interaction's tag-click callback again. A selected tag should still do nothing.

In case 2, ViewClickListener casts `target` to SubCategoryItemModel and casts `payload` to CategoryAdapter. It reads CategoryAdapter.CategoryViewHolder.TYPE_CATEGORY and then takes the ClipInteraction from `categoryAdapter.listener`. Only when `getSelected() == 0` and the category id is non-null does it call `onTagClicked(categoryId)`. The payload now comes from the sub-category adapter, so this branch needs to refer to that adapter. I'll swap the import to SubCategoryAdapter, cast the payload to it, and read the view type from SubCategoryAdapter.SubCategoryViewHolder.VIEW_TYPE. The callback field on that adapter is named `clipInteraction`, not `listener`. I'm keeping the local variable name `categoryAdapter` so the `b.j` null check's "this$0" label and the control flow stay exactly as they are.

I'm not changing the condition itself: only an unselected item with a non-null category id forwards the click, and a null `clipInteraction` is still skipped. Whoever builds the listener with kind 2 probably passes a SubCategoryAdapter now; I still need to check that every call site agrees, because a stale CategoryAdapter payload would fail the cast at click time. Related files are also dropping unused kotlin imports. A test should check three things: an unselected item with an id calls `onTagClicked` with that id, a selected item does nothing, and a missing id does nothing.